The reorder drag modifier reads its theme colour and its idle shadow colour through opaque helpers, `x0.z_2.p` and `v1.r_2.f`. From those names nobody can tell which colour-scheme slot or which constant is used. Other screens have the same problem. We want each colour lookup to say plainly what it is, so the theming code can be read and checked against the rest of the app without changing how anything looks.

In the modifier's invoke, `mintColor` comes from calling `x0.z_2.p` on the consumed `LocalColorScheme`. The shadow call `u.n_2.d` gets `v1.r_2.f` when `state2` is false, meaning not dragging, and `mintColor` while dragging. In other files `x0.z_2.a` and `x0.z_2.s` are being mapped to primary and onSurfaceVariant, and `v1.r_2.b` to Black. Following that pattern, I read `p` as the surface accessor and `f` as Transparent. That reading makes sense: a transparent shadow colour at rest and a surface-coloured shadow while lifted. I still need to confirm both mappings against the helper bodies before I switch, because a wrong slot would silently change the colour.

I am swapping each call for a named equivalent, `material.ColorSchemeColors.surface` and `graphics.ColorConstants.Transparent`, rather than inlining the colour-scheme getter at each site. That keeps one accessor per slot, consistent with the other files changing alongside this one. The 1.018 drag scale, the spring, the rounded(16) shape and the 0/100 elevation values stay as they are. A test should check that the shadow colour is fully transparent when not dragging and equals the scheme's surface colour while dragging.